Every notice in the notice list shows a download link, and it always opens the same hard-coded test PDF, not the notice's own attachment. Each notice should offer a download only when it has a link, and tapping it should open that notice's document.

In the adapter's bind code, tvDownload gets a fixed PDF address as its tag. Its visibility is decided by Utils.IsNullOrEmpty on that same literal string. The literal is never empty, so the button is always visible, and the click handler reads the tag back, so it always opens the test file. This is leftover placeholder data. The item already carries the notice's own link in item.Link, and the fix is to use that value for both the tag and the visibility check. Reading both from one source keeps them in step, which is what the existing comment asks for.

Notices with a null or empty link will now hide the button. Because views are recycled, every bind sets visibility explicitly, so no stale state carries over. I still need to check that the click handler copes with the tag it reads back, and that the model populates Link from the service response. A test should cover three things: a notice with a link shows the button and tags it with that link, a notice without a link hides it, and a recycled holder is updated correctly.